The backend switch doesn't stick. A tester opens the environment picker, which lists five backends and marks the active one "正式(当前)". They tap "测试", and the app does switch to sit for that session. At the next cold start it is back on prd. The saved choice is read at startup, but it is then overridden with the default environment. Testers have to pick the backend again after every restart, and they can end up hitting production when they meant to test. The backend picked in the switch should still be in use after the next start.

In the application's onCreate, the env type is already worked out correctly. It takes the stored network type from AppViewUtils.getNetWorkType when one is stored and falls back to ENV_TYPE otherwise. NetworkConfig.preInit and init are then called with that value. Right after that, both calls run again with ENV_TYPE, so the default overwrites whatever the user saved. That is why a switch to sit only lasts until the process restarts.

The fix is to drop the second preInit/init pair so only the call with the resolved envType remains. I considered clearing the stored type instead, or adding a check to skip the first pair in release builds. Both would leave the bug in place, and the first pair already does what the app intends. The stray pair was probably left over from testing against a fixed environment. Dropping it also means NetworkConfig is initialized once per start instead of twice. I still want to check whether anything relied on that second init's side effects, for example on clients or interceptors built during init.

The main edge case is a first install. Nothing is stored, so TextUtils.isEmpty picks ENV_TYPE and the app starts on prd as before. The test should begin by asserting that. Another point to settle is whether the settingNetWork action writes the chosen type where getNetWorkType reads it. The test will show this: after the tap, NetworkConfig reports sit, and calling onCreate again has to read the stored value back.

The test goes into the shell jobs test class, and its class comment should now mention the backend switch. It opens the picker through CC on the "member" component with action "settingNetWork", hosted in a plain FragmentActivity. It waits for the DialogFragment's view and for the RecyclerView in it to hold five rows. Then it lays the list out at a fixed size so findViewByPosition returns real views. It checks that row 0 reads "正式(当前)", clicks row 1 ("测试"), and waits until NetworkConfig.getNetworkEnvType() returns "sit". Finally it calls app().onCreate() to stand in for the next start and asserts that the type is still "sit". A small helper that polls the fragment manager for a DialogFragment with a view keeps the test readable.